The UpdaterWindow runnables are hard to read. Constructor parameters have throwaway names like frame2 and jTextArea, and font styles are passed as the bare number 1. I want them readable, with meaningful names and named style constants, while on-screen behaviour stays exactly the same.

In UpdaterWindow$25 the constructor takes frame2 and jTextArea and copies them into the frame and area fields. run() then shows statusTextArea, sets a 14/15 top/left margin, and sets the font to Arial size 16 with style 1. That 1 is Font.BOLD, but a reader has to know the constant's value to see it. I'm renaming the parameters to match the fields they set and writing Font.BOLD explicitly. The int value is identical, so rendering doesn't change, and nothing else needs touching.

Sibling runnables ($17, $19, $20, $21, $23, $26, $27, $78) have the same pattern, so I'm cleaning those in the same pass for consistency rather than leaving a mix. No test is really needed beyond compiling. At most, I'd check that the area's font after run() is still bold Arial 16 with the same margin.